The home-tab fragments (search, live, find) still extend the app's own base fragment class and call utility helpers through short names such as Utils.a and TS2Act.p. These names say nothing about what they do, and the same name often covers unrelated jobs: screen width, status bar height, dip conversion and toasts. We want these fragments on the shared base fragment class, with each helper call pointing at a helper whose name says what it does, and no change in what the user sees. This matters because every future edit to layout maths or messages needs readable calls.

SearchFragment currently extends BaseFragment from the app's ui package. All of its Utils helper calls go through Utils.a, which is overloaded in ways that are hard to follow. Utils.a(context) with one argument feeds the grid-width maths in both adapters, and it also supplies a value stored in statusBarHeigh in the hot-word tip code. Utils.a(context, float) converts dips to pixels for gaps and margins. Utils.a(activity, String) reports a message, both on request failure and when the search text is empty. The click on the search bar's text view calls TS2Act.p(getActivity()), and what that opens is unclear from the name alone.

The cause is plain: one short name per arity, with the meaning left to the reader. The variable names around each call are the only clue. I want each call site mapped to a helper that states its job. That way the keyword grid sum, screen width minus two 10-dip gaps minus three 8-dip gaps divided by 4, reads as what it is. The brand grid uses 20 and 16 dips the same way. The sibling fragments, LiveFragment, LiveFragmentNew and FindFragment, are moving to the shared BaseFrag from com.ixronex.baseui at the same time. SearchFragment should follow so the tab fragments share one base class.

The mapping has to be made call by call, not by a blind rename. This matters most for the one-argument form. In the adapters it is clearly screen width, so it becomes getScreenWidth. In the tip placement the result is used as a status bar height, so it becomes getStatusBarHeight. The float form becomes dipToPx throughout, with its factors unchanged. So the 42:140 and 56:122 height ratios and the 36 and 48 dip tip offsets stay exactly as they are. The failure path's message goes to showToast with the exception text. The search bar click goes to TS2Act.toStockSearch with empty strings for the two extra arguments, which should give a search screen with nothing prefilled. I should still confirm that this matches what the old call opened.

Switching the base class is the riskiest part. I need to check that BaseFrag offers the same lifecycle hooks and helpers SearchFragment relies on, such as getActivity use and anything it overrides. Otherwise behaviour could drift without the compiler noticing. The refresh listener and InputFinishListener interfaces stay as they are. The layout listener's catch still absorbs the ClassCastException when the parent is not a FrameLayout, and I am not changing that.

Edge cases sit mostly in integer arithmetic. The width formulas subtract and divide as ints before the double multiply. Each renamed helper must return the same int type and the same values, or cell sizes shift by a pixel. The status bar height feeds only the tip layout. If getStatusBarHeight and the old call disagree, the tip image will sit in the wrong place. Other callers of these Utils and TS2Act methods elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down several things. The computed itemWidth and itemHeight for both adapters on a known screen width and density must stay the same. The tip margins must stay the same for a known title position. Tapping the search bar must open stock search with empty arguments. Failure and empty-keyword input must each still show the user a message. That last point deserves an explicit check: the empty-keyword prompt is easy to map to the wrong helper, because its overload shares a name with the dip conversion.